The attendance history screen imports types with unclear names (g.j.c.q and app.logging.core.Logger) instead of the Gson JSON object type and the logger the rest of the app is moving to. This makes the screen hard to read and keeps it out of line with the other screens. It should use the same readable types as the others, and behave exactly as it does now.

In AttendanceHistoryActivityKt, loadAttendanceReport declares its request as Call<q>, where q comes from g.j.c. What that type is meant to be is unclear from its name. The other screens make the same kind of API request and are being moved to Call<JsonObject>. ContactFragment's student list request and SignUpActivity's requests are examples. VersionCheckCallback now casts its response data to com.google.gson.JsonObject. So the attendance request should be typed the same way, through com.google.gson.JsonObject next to the existing Gson and JsonArray imports. The logger import moves from app.logging.core.Logger to com.orhanobut.logger.Logger, which the other screens now use.

I still need to check a few things. Every Logger call in this activity has to match the methods the new Logger provides, such as d. The apiClient methods that the student and coach branches call must return Call<JsonObject>. Any callback generic in this file must use the new type too. A build of the screen should confirm that it compiles, and the attendance report should still load and parse for both the student and the coach case.